Monthly event reports and statistics put every event under the wrong type, so the per-type figures are meaningless. The sample-data generator also writes attendance counts in a different JSON shape from the one that saved events use, so reading code cannot find them. Separately, a member's position ("cargo") sent with their details is silently dropped when they are saved. All three should work consistently.

Where events are read back with getEventsByMonth, both loops take the event type from c.getString(1), and the JSON payload comes from column 3. The sample-data generator stores cv.put("date", fecha) alongside the type, so column 1 is probably the date and the type sits at column 2. Reading index 2 should fix the grouping in both places. I'm keeping positional indexes rather than switching to getColumnIndex, to stay close to the existing style, but I still need to check the column order against the query. The generator currently puts "Niños" and "Adultos" at the top level of data_json. The tests and real events read getJSONObject("datos").getInt("Adultos"), so the counts should be nested inside a "datos" object.

In the details save, fecha_ingreso and observaciones are copied when present and non-null, but "cargo" never is. I'll copy it the same way and skip it when it is null. That column probably already exists in the table, which I still need to confirm. Tests should check that saved events and sample data both expose counts under datos, that stats group by the right type, and that cargo is stored.